In ViewComponent's teardown paths, the local variables are named with single letters: `f` holds the ComponentFactory and `h` holds the EventDispatcher. Please give them descriptive names so the child-destruction and detach logic is easier to read and review. Behaviour must not change.

In the child-destruction loop, the code looks up the child's type from the ObjectRegistry. It fetches a raw ComponentFactory from the event bus for that type into `f`, calls destroy on the child, and removes the id from the registry. In the detach path, it removes the view from its parent. It then looks up an EventDispatcher via getJsHolderOfObject into `h`, and if one exists it clears the registry entry and all listeners for its id. The single-letter names force a reader to scroll back to the declaration to know what `f` or `h` is.

I'm renaming them to `factory` and `dispatcher`, which match their types. Both are local to their blocks, so I need to check that neither name already exists in the enclosing scope or as a field that would now be shadowed. The @SuppressWarnings("rawtypes") annotation stays with the declaration. The null check on the dispatcher and the factory comment stay as they are. This is a pure rename, so I'm not adding a new test; existing teardown tests should still pass unchanged.